The identity journey's view model and start screen no longer compile against the updated identity SDK. That SDK renamed or moved several APIs they depend on: the flow dependency type, the stored-username lookup, the passcode and biometric enrollment checks, the generic custom passcode authenticator, the biometric-availability check, the missing-dependency logging helper, and the flow-complete screen-mode argument key. The journey should build and behave as it does today against the new SDK: enrollment checks, passcode launch, late biometric enrollment and action callbacks should all keep working. Until then the module cannot pick up the upgraded dependency.

Today IdentityViewModel2 takes an IdentityFlow. It reads the stored username through storage.readStoredCredential() and asks the use case isPasscodeEnrolled and isBiometricsEnabled. It also looks up a non-generic CustomPasscodeAuthenticator. StartDestination calls the extension helpers isBiometricAvailable and log, and it passes FlowCompleteScreen.screenModeArgument. After the upgrade these names either do not resolve or have changed form. The username lookup is now the static AuthenticationJourneyStorageKt.getUsername(storage). The use case exposes isPasscodeRegistered and isBiometricRegistered. The flow type is IdentityFlowManager. The authenticator takes a type parameter. I am treating this as a mechanical migration, so I keep the surrounding logic and swap only the call targets.

For the authenticator I use a star projection, CustomPasscodeAuthenticator<*>, in both the declared type and filterIsInstance. A concrete type argument is not something I can assume, and generics are erased at runtime, so star is the honest choice. The unchecked cast to BBAuthenticator<Any, BBAuthResponse, BBAuthResponse> stays as it is. So does singleOrNull with the !!, which still throws inside the coroutine when zero or several passcode authenticators are registered. Null handling also carries over: a missing username still becomes an empty CharArray or an empty string before it reaches the use case. In StartDestination the logging becomes DependencyLogUtils.logMissingImplementation, given the instance, logTag(this) and the interface class. The biometric check becomes DeviceExtensionsKt.isBiometricAvailable wrapped in context?.let, so a null context still counts as "not available".

Other modules that construct this view model, probably the Koin module, need to supply an IdentityFlowManager, and I still need to check them. Tests should confirm three things. hasEnrolledBiometrics and hasEnrolledPasscode pass the stored username, or "" when none is stored, to the renamed use-case methods. The credential char read returns an empty array when there is no username. launchCustomPasscodeAuth finds a single generic passcode authenticator and authenticates with it.